In the offset picker dialog, the special entry that should report the minimum focused item height instead of its own minute offset is not recognised correctly. The wrong entries get substituted, so callers receive incorrect offsets and flags. The dialog should treat the system entry as the special one.

Right now the click handler takes the OffsetEntry at the clicked index and reads its isCustom field. When that field is set, it passes minFocusedItemHeight on to onSelected instead of getOffsetMinutes(), along with a flag. The entry that needs this substitution is the system one, not a user-made custom one. So reading isCustom sends the wrong value for both kinds: custom entries lose their real minutes, and the system entry reports its own placeholder offset. I'll get the value from selectedItem.isSystem() and change the comment to match. The local is still named isCustom and still travels to the callback, which probably reads it as "is the special entry". Renaming it would be tidier, but it isn't needed.

I'll look at how OffsetEntry defines isSystem(). I'll also check whether any callers of onSelected read the boolean as "user-custom", because the meaning of that flag now changes for them. A test should check two things. A system entry should yield minFocusedItemHeight and true. A regular or custom entry should yield its own offsetMinutes and false.